The About screen's developer avatar is built through a nonstandard image-loading chain. It casts to a custom request builder, calls an unclear `Glide.d(this).get(this)` entry, and uses `asImage()` and `cachePolicy(...)`. It should load through Glide's normal public API, with the same avatar cache policy and options, the same way other screens are moving.

Right now the avatar in AboutActivity goes through `Glide.d(this).get(this)`. The chain uses `asImage()` and `cachePolicy(CachePolicy.AVATAR)`, and that result is cast to `GlideRequestBuilder` before `apply(GlideOptions.avatarOptions())` and `into(...)`. None of that is Glide's public surface. EditActivity and UserInfoFragment are being rewritten to `Glide.with(...)` with `diskCacheStrategy`, so this screen should match. I'll use `Glide.with(this).asDrawable().load(R.mipmap.developer)`. Drawable fits a resource image going into a plain ImageView. After that come `diskCacheStrategy(CachePolicy.AVATAR)` and the same avatar options. The cast goes away, so the `GlideRequestBuilder` import is no longer needed. `CachePolicy.AVATAR` probably needs to be a real DiskCacheStrategy for this to compile, and I still need to check that.

The try/catch stays as it is. All listeners are attached before it, so a failed load is only logged. I'm also adding a `tapCount` field next to the other counters. A test should check that the About screen opens, the avatar appears, and the click handlers still work if the image fails to load.